The schedule screen's style interface is named `VeltaRia`, which says nothing about what it is. The same goes for its default implementation. Every fragment, adapter and factory that takes a theme uses this unclear name, which makes the code hard to read. The type should get a name that describes its purpose, the styling of the schedule screen, and every place that uses it should follow.

Today `ScheduleFragment.applyTheme` takes a `VeltaRia`, an interface in the `veltaria` package. Its doc comment calls it the colors, sizes and drawables for the schedule screen. `DefaultVeltaRia` is the implementation. Many other classes take it as a parameter or property type, among them `DayViewHolder`, `DaySelectorAdapter`, `SessionCellAdapter`, the view holder factories, `ExtraPhraseCard`, the `ScheduleDependencies` interfaces and `AppComponent.ScheduleParts`. I'll rename the interface to `ScheduleStyle` and the default to `DefaultScheduleStyle`, moving each into its own file. I'll keep the `veltaria` package so the imports only change their last segment.

This is a pure rename. No members, values or behaviour change. In this file that means swapping the import and the parameter type of `applyTheme`. Subclasses that override `applyTheme` need the same new type, or their override will stop matching. The `sessionFilter` properties keep their odd names, which is outside this rename. To test it, a full build should compile, and existing theming tests should still pass unchanged.